The resume logic in SuspendChainTask is cluttered with casts that add nothing. Fields such as the sampling job's decoder, frame and sink, the oscillator's phasor and step, and the low-pass filter's sum, tap arrays and coefficients are cast to the types they already have. One place casts this.scope through an interface only to cast it again to the concrete class. This noise makes the signal-processing path hard to read and review. The redundant casts should go, and the decoding, filtering and publishing behaviour must stay exactly the same.

The state-machine body in invokeSuspend covers several resume points. Case 9 takes the sampling job out of this.scope and the current chunk out of argument. It then walks the decoder's demodulator through mixing with the oscillator phasor and the ring-buffer low-pass filter. At the end it publishes a DecodedImage built from a copy of the frame's pixels. Nearly every field read along this path is wrapped in a cast to the type the field is probably already declared with: SignalDecoder for samplingJob.decoder, Complex for oscillator.phasor, oscillator.step and lowPass.sum, float[] for realTaps, imagTaps and coefficients, PixelBuffer for frame, int[] for frame.pixels, and ResultSink for sink. A later case casts this.scope to OffsetTarget and then straight to OffsetTargetImpl.

Nothing here is a functional bug. The issue is readability. Each needless cast implies a type uncertainty that does not exist, and it pushes the real arithmetic, such as the mixing products and the tap convolution, into long lines. I want the code to say only what it needs to say.

For this to compile, the field declarations on SamplingJob, Oscillator, ComplexFir and PixelBuffer must have the concrete types. I still need to check each declaration before removing its cast. If any of them is declared as Object or as a supertype, that cast has to stay. I keep the casts that do real work. this.scope is cast to SamplingJob, argument to float[], and visible.getValue() to Boolean, because those values probably have a general static type. For the offset target, I keep the cast to OffsetTargetImpl and drop only the OffsetTarget step in between, since casting through the interface first adds no check that the final cast does not already make. I also leave step.getClass() where it is. It acts as a null check on step before use, and removing it could change behaviour if step were ever null.

Removing a cast to the field's own declared type has no effect at runtime. The same objects are read in the same order, and the filter's position field still advances through its full cycle. The pixel copy is still made only when frame.lines is greater than 0, and null is published otherwise. The offset is still set only when visible is true. Removing the middle cast to OffsetTarget does drop one check that could have thrown, but the later cast to OffsetTargetImpl would throw for any object that fails it anyway. The existing comments still describe the code correctly.

No other code needs to change, because this is a local cleanup. The proof is that the project compiles without new warnings and the existing tests still pass. A useful regression test feeds a known sine chunk through the demodulator and checks that the filtered baseband values and the filter position match before and after the change. It should also check that a frame with zero lines publishes null pixels while a populated frame publishes an independent copy with the right width, height and mode name.